The ScoreHistory screen, like several other activities in the app, is full of noise that makes it harder to read and keeps the linter busy. Scores are turned into text in a long-winded way. Views get cast to TextView, Button or View even when only plain View methods are called on them. Single-use locals add lines and do nothing. The Button import becomes dead once those casts go. I want this cleaned up so the code says what it means and the warnings go away. Behaviour, layout and text on screen must stay exactly as they are.

In ScoreHistory the integer totalScore is turned into a string twice, once in updateViews and once during view setup, by building a StringBuilder, appending the int and calling toString. String.valueOf(totalScore) gives the same text and states the intent directly. TextView.setText receives an equivalent string either way, so the displayed score cannot change.

Several calls cast the result of findViewById when nothing needs the cast. tv_line is cast to TextView only to call getLayoutParams(). tv_target_point1 and tv_target_point2 are cast to TextView before getLayoutParams() and then cast again to RelativeLayout.LayoutParams. The root passed to StaticFun.adaptView is cast to View, which findViewById already returns. btn_back is cast to Button and stored in a local only so that setOnClickListener can be called on it. getLayoutParams and setOnClickListener both live on View, so I can drop these casts. The one cast that carries meaning, to RelativeLayout.LayoutParams, stays because bottomMargin is set through it. With the Button cast gone, android.widget.Button has no remaining use in this file, so its import goes too. View still has other uses in the file, so its import stays.

The prize dialog holds a titleTv local that is used exactly once to set R.string.msg_prize1. I can inline it into the same chained form the neighbouring tv_ok and tv_cancel lines already use. There the TextView cast must stay, because setText is a TextView method, not a View method. That is the rule throughout: a cast stays wherever a subclass method is called and goes wherever only View API is used. I considered a small helper for finding views with a typed generic return, but that adds a new abstraction across many activities for what is plain cleanup, so I'll keep the edits local.

Edge cases are few. Removing a cast also removes a ClassCastException that would have fired if the layout ever put a non-TextView at tv_line or the target points. In practice the layout matches, and the only calls made are View methods, so behaviour is the same. A missing id still yields null and the same NullPointerException as before. The bottomMargin and topMargin arithmetic (lineHeight * totalScore / 8000f, the 2000f and 5000f target points) must stay untouched.

The same pattern runs through other activities: SettingAbout, SettingMain, LoginActivity, ForgotPWD, DeviceList, SettingLanguage, SettingChooseMusic, EnterSNActivity, SettingSuggest, AccountActivity. Each except AccountActivity has redundant (View) casts around adaptView, and some have Button or TextView casts used only for setOnClickListener. I'll clean those alongside and drop any import that becomes unused, such as Button in SettingAbout and View in EnterSNActivity. There are also small related tidy-ups. EnterSNActivity checks !bluetoothAdapter.isEnabled() twice in the same condition, which collapses to one check. BluetoothLeService copies a parameter into a local for no reason. AccountActivity holds metrics in temporaries. ScoreSync and SuggestEmailTask do explicit boxing and unboxing that autoboxing already handles. Each still needs a quick look to confirm it is purely cosmetic.

There is no new logic to test. What matters is that the project still compiles with no unused-import warnings, and that a quick run of the score history screen looks the same. The current score text should match totalScore. The current-point and target-point markers should sit at the same offsets. The back button should still close the screen, and the prize dialog title should still read msg_prize1.